Several companion `invoke(reader: ResponseReader)` parse functions in the program query model (on Data, Category, Evaluation, Event, Speakers and PageInfo) cannot be called with constructor-style syntax such as `Category(reader)`, even though other generated models are parsed that way. This makes the query models inconsistent and breaks call sites written in that style. Every one of these parse entry points should be callable as `Type(reader)` as well as `Type.invoke(reader)`, with parsing behaviour unchanged, so the models match the rest of the API layer.

Today each nested type in ProgramQuery has a companion `fun invoke(reader: ResponseReader)` that reads its RESPONSE_FIELDS and builds the instance. Examples are Data, Category, Evaluation, Event, Speakers and PageInfo. None of them is declared `operator`, so Kotlin resolves `Category(reader)` to the data class constructor and rejects the call on a type mismatch. Only the explicit `Category.invoke(reader)` form works. That is why the body of Data.invoke still calls `Program.invoke(programReader)`. Elsewhere the generated models use the call form, for example `View(reader)` inside a `readObject` lambda. Any code that parses these types the same way currently fails to compile.

The smallest fix is to mark each of these companion functions `operator`. A wrapper or an extra factory function would add more surface for no gain. The explicit `.invoke(...)` calls and the `ResponseFieldMapper.invoke { reader -> invoke(reader) }` mappers keep working as they do now. I need to check that no data class has a primary constructor taking a single ResponseReader, because that would make `Type(reader)` ambiguous. None of these constructors does: Category's, for example, takes strings. The parsing logic itself must not change. The `!!` assertions on non-null fields and the fragment reads from the same reader should behave exactly as before. The same missing modifier appears in the other query files, on EventQuery's EmbeddedVideo and several EventPersonQuery types, so they get the same treatment.

For testing, I want call-syntax construction such as `Category(reader)` and `PageInfo(reader)` to compile. Then I want to feed a sample program response through the Data mapper and confirm that the parsed objects are unchanged. A response with a null required field, such as a missing `__typename` on Speakers, should still throw.